The small callback classes used by the audio player activity are hard to read. They spell out the full package name for AudioItem even though they live in that package, and their constructor parameters have meaningless names like player1 and audioitem. I want them cleaned up so the intent is obvious, with no change in behaviour.

This class holds a reference to the player activity and an AudioItem. It declares the item field with the fully qualified name com.selmetra.kumpulanlagunickyastriaterbaik.AudioItem. The constructor takes player1 and audioitem and assigns them to fields with different names. The sibling callbacks $16 and $18 have the same shape. The 1598374636 variants use this$0 and val$audioItem instead, and $19 passes a bare 1 as the Toast duration. So the readability problem runs across a whole group of these classes, not just this one.

I plan to use the simple name AudioItem, which only works if this file's package is com.selmetra.kumpulanlagunickyastriaterbaik. I still need to confirm that from its package line. I will name the parameters player and item to match the fields and assign them with this.player and this.item, so each parameter lines up visibly with its field. That beats inventing new field names, because the callback bodies keep working unchanged. The same edit goes into $16 and $18, and the onError parameters get meaningful names too. Existing behaviour tests for error handling and track-info display should pass as they do now, because the fields and the logic stay the same.